The dashboard and sales screens pass callbacks typed as the project's own `functions.Action*` interfaces and cast them to those types, while the rest of the code uses Kotlin's standard function types. The mismatch makes these composables awkward to wire together. Callback parameters and casts should use the standard Kotlin function types throughout, so the pieces line up.

In DashboardLambda, the pull-to-refresh body builds a SalesScreenContent and hands it `this.onRefresh::invoke`, cast to `functions.Action0`. Its dashboard constructor asks for exactly that type. SalesScreenContent and PayoutCardContent themselves implement `functions.Action3`, and inside them the remembered setter refs are cast to `functions.Action1` and `Action2`. The refresh callback reaches the constructor as a `functions.Action0` cast of `this.onRefresh::invoke`. So the custom interfaces only add casts that have to agree with one another across files. Because of that I am moving all of them to `kotlin.jvm.functions.Function0` through `Function3` together rather than adding adapters between the two families.

Once SalesScreenContent's constructor takes a `Function0`, this call site has to cast the method reference to `Function0`, or it will not compile. The refresh path itself stays as it is: `refresh` still goes to the pull gesture, and `onRefresh` still reaches only the dashboard body. The other callers of these constructors, and the BoothSelector and ChartCard signatures, probably need the same retyping, so I still need to check them. A test should build the dashboard variant with a `Function0` and check that the refresh action fires.